The dialog tests never check that the rating dialog opened from the drawer's "Rate us" entry is laid out and usable. A dialog that collapses to the width of its star bar, or a star bar whose taps register the wrong rating, would go unnoticed. I want a test that opens the dialog from the main screen, confirms it is wider than its stars, and confirms a tap on the fourth star gives a rating of four. Separately, the back-dialog test on the dog detail screen should not have the detail's looping animation frames advance the test clock.

DialogsTest builds activities with Robolectric and drives time with Screens.idle. It covers the back dialog on DogDetailActivity but has no test for the rating dialog. Nothing checks that RatingDialog reaches a usable width when opened from the drawer, or that a touch on the star bar turns into the rating the user meant. I want both checked, because a dialog that wraps tightly around its stars or misreads taps is exactly what a user would hit.

The new test opens MainActivity with Screens.main(), clicks settingsLayout.llRateUs on its binding, idles 100 ms, and takes the dialog from ShadowDialog.getLatestDialog(), casting it to RatingDialog. For width, I compare the dialog's root view (dataBinding.getRoot()) with dataBinding.ratingBar and require the root to be strictly wider. For the tap, I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent rather than calling a setter, so the bar's own touch handling is exercised. The x coordinate is three and a half fifths of the way across the content area between the left and right padding, which is the middle of the fourth star. Then I assert getRating() equals 4f exactly. This assumes the bar shows five stars and that a tap mid-star rounds up to that whole star. Both still need a check against the layout and the bar's step size. A step of 0.5 would probably give 3.5 at that point.

The test needs RatingDialog's dataBinding field and its getRating() to be reachable from the test. MainActivity's getBinding() also needs to expose the settings layout. I still need to confirm all of these.

For the existing back-dialog test, the detail screen's looping animation keeps posting frames. Under the paused looper, idling can keep running frames and push the clock forward, so the timing around the one-second close gets muddled. I call Screens.framesFollowTheClock() first, so frames only advance as far as the clock is explicitly idled. That helper probably needs adding to Screens alongside idle.